The remote-config message classes are built on an unclear internal protobuf runtime under the e.a.c package. They should run on the standard protobuf lite runtime, so the code reads plainly and parse failures surface as the usual protobuf exception.

Today each message class (b, f_2, l_2 and probably the rest) extends i_2, declares its parser as q, and overrides a(i_2.j_2, ...). It reads with e.a.c.e_2's q() and a(tag, input), and wraps parse failures in e.a.c.k_2. These are the lite runtime's shapes under opaque names. So I map each onto the real API: GeneratedMessageLite with dynamicMethod and MethodToInvoke, Parser, CodedInputStream.readTag, parseUnknownField, makeImmutable, getParserForType, DefaultInstanceBasedParser, Visitor, and InvalidProtocolBufferException with setUnfinishedMessage. A thin adapter over the old names would keep the clutter, so I don't add one. The catch-and-wrap in RuntimeException stays as it is.

Other classes that touch e.a.c types still need a look, as do the imports, including ExtensionRegistryLite in l_2. In RemoteConfigMessageTest, truncatedBytesGiveAParseError must expect InvalidProtocolBufferException when field 5's l_2 has its fixed64 cut short. The other tests, such as the default-instance checks, should still pass unchanged.